On the discover home screen, pulling the list down to refresh should redraw everything without losing what was already known. Today a pull to refresh can rebuild the top weather plate without the current weather, so the temperature and condition disappear until location comes back. Separately, when the backend sends a plate type the app does not recognise, the list is kept as it was, but the pull-to-refresh indicator may keep spinning. Both should be fixed and covered by tests: a refresh keeps the weather, and an unrecognised plate still ends the refresh.

The fragment's list sits directly inside a SmartRefreshLayout, so I can reach it in tests as the list's parent and drive it through the RefreshLayout interface with autoRefresh() and isRefreshing(). The existing location test waits until the first row reads "WeatherViewBinder 12 晴 18℃". The existing unknown-plate test only checks that the error reaches System.err and that items() stays empty. Neither test covers what a refresh does to the weather row, or whether the spinner stops on the error path. My guess is that the refresh rebuilds the weather plate from a fresh object and does not carry over the last known weather, and that the error consumer logs but never finishes the refresh. I still need to confirm both in the fragment.

The fix that fits is to keep the last known weather and hand it to each newly built plate. The other option is to reuse the old plate object and never rebuild it, but then I lose a clean way to tell that a refresh really happened. The test depends on that: it captures the first adapter item, idles the main looper for a second, calls autoRefresh(), and waits until the first item is a different object. Only then does it assert that the weather text is unchanged. This shows that the new plate carries the weather, and that the old plate was not simply left in place. On the error side, the error consumer should end the refresh as well as log, so any failure stops the spinner and not only the unknown-plate case.

For the unknown-plate test, I rename it to say the refresh ends. After the error, I idle the main looper for a second, because finishing the refresh can be animated or posted, and then assert that isRefreshing() is false. I also need assertTrue and assertFalse imports. A later permission-denial step in the location test still runs after the refresh, so the weather flow must leave the fragment in a state that step still accepts.